The growth-plan claim history popup does not line up with the APIs it calls, so the growth-plan screens cannot build reliably. It overrides and calls popup members by short, unclear names. It sets request fields as Kotlin properties and reaches the HTTP helper in a way that does not match how those classes expose them. The popup should keep working exactly as before: no drag-to-dismiss, the list capped to the space left over, no automatic keyboard, and the same error fallback toast. It should do this through the real, named members of the popup library, request classes and helper.

Right now the popup overrides `Y()` and clears `popupInfo.A` before calling `super.Y()`. After capping the list height it calls `x()`. When building, it clears `builder.a.o`. It is unclear what these short names are meant to be, and they probably do not exist on the popup library's classes. Going by intent, they are the init hook, the drag flag, a relayout and the auto-open-soft-input flag. So I will override `init()`, set `popupInfo.enableDrag = false`, call `requestLayout()` after `setMaxHeight`, and set `builder.popupInfo.autoOpenSoftInput = false`. This keeps the behaviour the comments describe.

The request and helper usage has the same kind of mismatch. `GrowthPlanClaimHistoryApi` is given `rewardLine` and `currentLevel` as assignable properties. The sibling screens' request classes are being changed to call setters, so this class is probably a plain Java-style object with `setRewardLine`/`setCurrentLevel` and no Kotlin properties. `GrowthPlanHttp` looks like a Kotlin object that is used from here as if it were static, so the call goes through `GrowthPlanHttp.INSTANCE.getErrorMessage(e)`. The `?:` fallback to `status_layout_error_request` stays, and so does the `isFinishing`/`isDestroyed` guard. A null result still becomes an empty list, so the empty state still opens.

I could add Kotlin-friendly wrappers instead of renaming call sites, but that only spreads more aliases. The other growth-plan files need the same treatment. The levels activity calls `GrowthPlanClaimHistoryPopup.show`, and the companion function here is named `loadAndShow`, so that call has to change. The cancel popup, master fragment and claim popup need the same renames. A test should check that the popup cannot be dragged away and that the list height is never capped below 0. It should also check that a failed request with no message shows the generic string.